The lifecycle view model base class extends an unclear type, `a_2`, imported from the old `android.databinding` package. This does not fit a project that is moving to AndroidX. Subclasses need a proper observable base so data binding works and the module builds against AndroidX.

Right now `DiChatLifecycleViewModel<V>` extends `a_2()` from `android.databinding` and implements `Lifecycle`. Every callback only logs under a TAG taken from the companion object. The name `a_2` is unclear. What the class plainly needs is an observable base for data binding, and with the move to AndroidX the old `android.databinding` package should no longer be referenced. The fix is to switch the import to `androidx.databinding.BaseObservable` and make that the superclass, keeping the no-arg constructor call. That is the standard base for bindable view models. Writing my own `Observable` implementation would only repeat what `BaseObservable` already gives.

The other imports (`android.content.Intent`, `android.os.Bundle`, `android.util.Log`) stay as they are, since those are framework classes. Other files probably still import the old databinding package or `a_2`, and the build setup probably needs AndroidX databinding turned on, so both still need a look. A test should check that a subclass can call `notifyChange()` and that a registered callback fires.